In SccVendor, the helper that toggles between the vendor grid and the empty-state panel is called no_events, even though this screen lists vendors, not events. The misleading name makes the fragment harder to read and maintain. It should be named after what it shows.

In SccVendor, the private no_events method checks whether arrayList has items. If it does, it hides ln_empty_vendor and shows vendor_linear with a fresh adapter; otherwise it shows the empty state. It is called in two places: on the offline branch, right before the "No Internet Connection" toast, and from a Handler callback posted with a 5000 ms delay. The name probably came from copying an events screen, and it no longer describes what the method does. The neighbouring fragments (Preferred_Vendor, SccBoardMembers, Ssc_Chapter, Resources) are getting the same kind of rename, each named after its own content, so I'm using no_vendors here.

This is a pure rename. The list-size check and the visibility toggles stay the same. Since the method is private, only the two call sites in this class need to follow. A test only needs to confirm the offline and delayed paths still choose the same panel for an empty or filled list.